RecyclerViewUtils has grown many alias methods that do the same three or four things: set a layout manager, show a loading view, show an empty view, show an error view. Call sites use different names for the same action, so reading them is confusing. Each action should have one name, and every caller should use it.

Today RecyclerViewUtils has a single real implementation for each state: setLayoutManager, showLoading, showEmpty and showError. Around them sit thin wrappers. init and initRecyclerView forward to setLayoutManager. startLoading, setLoadingView, initAdapter, setupLoadMore, applyDefaults and several more forward to showLoading. setEmptyView, finishLoading, onLoadFinished, stopLoading and others forward to showEmpty. setErrorView, onLoadFail, handleLoadError and similar ones forward to showError. Names like initLoadMore suggest they do something they don't, since they only show the loading view. I'll delete every wrapper and keep the four canonical methods, rather than marking the wrappers deprecated, because all callers are in this project and can be migrated now.

In this activity, that means switching initRecyclerView to setLayoutManager, setLoadingView to showLoading, and setEmptyView to showEmpty. Behaviour must stay identical. The loading view still appears before every request, including pull-to-refresh. On failure the activity still shows its inflated "publish a service" view rather than calling showError. The other activities, fragments and popups need the same renames. I still need to search the whole project for remaining alias calls so the build doesn't break. No new tests are needed beyond compiling and checking that each screen shows the same loading, empty and error states.